The camera permission handlers and various utilities still log through the numbered AppLog variants (info2, error2, debug2, warn2). The code base should log through the plain AppLog.info, error, debug and warn calls instead, so there is one consistent logging API across the app.

In CameraPermissionDeniedAction.onAction, the denied path logs "CAMERA onDenied" through AppLog.info2 with presenter.tag. If AndPermission.hasAlwaysDeniedPermission is true, it logs "CAMERA hasAlwaysDeniedPermission" the same way before building the AlertDialog. The problem is not behavioural. These calls go through the numbered variant while the rest of the project is moving to the plain names. I only need to swap info2 for info and keep the tag and message text unchanged. The dialog logic and the hasAlwaysDeniedPermission condition stay untouched.

The same rename applies to the sibling handlers: CameraDeniedHandler, PermissionDeniedListener and the granted actions. It also covers the error2, debug2 and warn2 call sites in adapters, utilities and consumers. I still need to check that AppLog.info takes the same (tag, message) arguments and writes to the same output as info2, so log output does not change. I also need to search for any remaining numbered calls, and only then decide whether the old methods can go. A compile over the whole project should catch any caller I miss.